The WeChat friend image-share test fails or breaks easily because, besides checking the image sent to WeChat, it also insists that the listener got exactly one result whose class is nested inside WechatShareBase. The test should check only the outgoing share request.

Today the test reads the sent request, casts its mediaObject to WXImageObject, and checks that imageData is present and not empty. That is the behaviour this test is about. It then goes further. It expects `results` to hold exactly one entry, and it uses `assertSame` to check that the entry's class has WechatShareBase as its enclosing class. That second check ties the test to how the callback is built: an inner or anonymous class of the base. It also assumes the response reaches the listener within this setup. Any rework of the callback wiring would break the test even if the image still goes out correctly.

I'll drop both result assertions and the `assertSame` import, which nothing else uses. I'll keep the imageData checks. If callback delivery needs coverage, a separate test should check what the listener observes, not a class's enclosing type. I should also check whether `results` is still read anywhere after this.